The record panel renders its day list through an opaque helper imported from `kotlin.jvm.internal` (`k_2.c`), and it reads dimensions through an accessor that is being retired. The panel should show the same day chips, with the same click behaviour, using readable, project-owned components and the current dimension token.

Today `RecordPanelContent` takes `TokenHolderF.localDimens.current` for its dims and renders the days by calling `k_2.c(items = days, onItemClick = onDayClick)`. That helper's package and name say nothing about what it does, and it ties the screen to something that does not belong to the app. The dims are read through `localDimens`, while the sibling panels are moving to `TokenHolderF.token`. I'll switch the dims read to `token.current`. The padding logic stays the same: innerPadding first, then `dims.panelPadding`.

For the day list I'll call `DayChips(days, onDayClick)` from `app.navigation4`. `StartEndRecordingPanelContent` makes the same swap, so both panels share one component instead of each wrapping the odd helper. Every other caller of `localDimens` or `k_2` still needs a look. A test should check that every `DayOfWeekItem` is rendered in order and that tapping one passes exactly that item to `onDayClick`.